When a user follows no circle, the feed tab's circle list still gives the "关注的圈" section row an empty circle block beneath its heading. That row has no circle behind it (its circleId is 0), so it should show only the section head and the way to go follow a circle. Rows that do have a circle, including ones that carry no section head of their own, must still show their circle.

In CircleListAdapter.getView, a row whose item.circleId is 0 is a section header with no circle. Today the only thing that branch does is hide privateText, the public/private label. The rest of the row is left alone, so the area that holds the circle's name, description and image still shows, empty, under the heading. I want that whole circle area gone for such rows, and the label with it.

I'll look up layout_circle once in the holder and give it a new circleLayout field. I set it to GONE when circleId is 0 and back to VISIBLE otherwise, next to the privateText handling. Both branches have to set it, because convertView is reused: a row that was once a header may later hold a real circle. Hiding the single container is simpler than hiding each child view. A test should cover the no-follow case, where the header row still lets the user open AttentionCircleActivity. It should also cover a circle row that has no head of its own, checking that tv_circle_name and every view above it up to the row are VISIBLE.